The lambdas behind several DAO operations (call tracker lookups and updates, channel and contact deletes, the next-index query, display preference reads) cast their argument to a project-local SqlDatabase or SqlStatement type. The database layer hands these lambdas the androidx.sqlite connection and statement objects, so the casts do not line up with what callers pass, and the code does not fit the rest of the data layer. The lambdas should accept the androidx.sqlite connection and statement types directly. Every query, bound value and return value should stay exactly as it is today.

Each branch of DaoActionFunction.invoke that touches the database starts the same way. It casts obj to SqlDatabase and calls getClass() so that a null argument fails at once. It then calls prepare with a fixed SQL string, binds this.value with bindText, steps the statement and closes it in a finally block. Case 25 differs: it receives an already prepared SqlStatement, binds position 1 and returns mga.a without stepping or closing the statement. Cases 22 and 24 forward obj, cast to SqlDatabase, to static lambdas on ContactsDao_Impl.

The trouble is the type in those casts. The surrounding data layer is moving to androidx.sqlite, so the objects reaching these lambdas are probably SQLiteConnection and SQLiteStatement instances. If so, every cast to SqlDatabase or SqlStatement would throw ClassCastException before any SQL runs. WorkspaceQuery2 and DatabaseTask are being moved to SQLiteConnection in the same way. All the branches here need the same treatment: the androidx.sqlite imports, and SQLiteConnection and SQLiteStatement in every cast and local declaration.

I could wrap the connection in an adapter that still presents the old SqlDatabase interface, but that keeps a redundant layer for no gain. The calls the branches make (prepare, bindText, step, getLong, close) already match the androidx.sqlite connection and statement API, so switching the declared types is enough and the bodies can stay as they are. WorkspaceQuery goes to SupportSQLiteDatabase and SupportSQLiteStatement, whose API is compileStatement. That is the wrong target here, because this file calls prepare on a connection. Case 25 must become SQLiteStatement, not SQLiteConnection, because its caller passes a prepared statement and keeps ownership of it.

The edge cases should behave as they do today. The getClass() null check stays. The IS comparisons in the call tracker queries and the = comparisons in the channel and contact deletes stay as they are, so a NULL channelId row still never matches in case 17. In cases 18 and 19 a null value is still bound as NULL, and with = that matches no row. Case 23 still relies on an aggregate without GROUP BY returning one row: MAX(indexInResponse) + 1 is NULL for a team with no contacts, and the branch returns whatever getLong(0) gives for that NULL. I want to confirm that value on the new statement type rather than assume it is 0.

Other code has to follow. ContactsDao_Impl.lambdaGetContactsByName$lambda$2 and lambdaGetContactByEmailId$lambda$5 must take a SQLiteConnection, or cases 22 and 24 will not compile. AbstractDataEncoder.getColumnIndexOrThrow is called with these statements, so it has to accept SQLiteStatement. Any remaining caller that still builds the old SqlDatabase or SqlStatement needs a look, and so do the old types themselves, which may no longer be needed once nothing refers to them.

Tests should run each variant against an in-memory SQLiteConnection. Case 3 should read a bulk tracker row by callCode. Cases 5 and 6 should set dirty = 1 and leave the table unchanged when no row matches. Case 7 should remove only the matching single tracker row. Cases 17 and 18 should delete the right rows and leave NULL-keyed rows alone. Case 23 should return 5 when the highest indexInResponse is 4 and pin down its result for an empty team. Case 25 should bind the value without stepping or closing the statement. The null-argument NullPointerException should also stay covered.